Several Robolectric tests (DetailPagerTest, VipTest) each carry their own copy of a loop that waits for asynchronous results. Each one sleeps and idles the main looper for up to 10 seconds. The tests should share one wait helper so the waiting behaves the same everywhere and stays easy to maintain.

In DetailPagerTest, after NameResultActivity is set up, the test loops for up to 10 seconds. On each pass it sleeps 20 ms and idles the main looper, and it stops once the RecyclerView has a view holder at position 0. Once the loop ends, it clicks that item. VipTest repeats the same loop, waiting for results.results to become non-empty. The pattern is duplicated across files.

The plan is to call a shared await on NamingModesTest that takes a condition lambda. Here that is list.findViewHolderForAdapterPosition(0) != null, and in VipTest it is !results.results.isEmpty(). The loop's condition is inverted, so the predicate must express "ready", not "still waiting". I need to check that the helper keeps the timeout and the looper idling; it probably does both. I also need to check whether this file's Looper and Thread.sleep usages become unused, so the imports can be cleaned up. If the helper times out without throwing, the test will still fail afterwards on the null view holder or the size assertion.